Screen tests for the main window can't easily reach the fragment behind a given bottom tab (home, talk, activities, mine), and they have no way to gather every view with a given id, as when several list rows share one. Test authors need both to check profile, chat and list screens.

FragmentScreens already gives tests a few helpers. One returns the mine fragment, one clicks a view by id inside a fragment, and one waits until a view with an id shows up under a root and then returns it. That last one returns only a single match. For tests that work with list rows or repeated buttons, I need every match under a root. I'll write a small recursive walk. It adds the root itself if its id matches, then goes down through ViewGroup children in order. That keeps the lookup independent of any adapter.

For tabs, MainGroup exposes tabHost. I'll set the current tab by index (0 home, 1 talk, 2 activities, 3 mine) and then scan the support fragment manager's fragments for the first instance of the requested class. The cast is unchecked, so it needs a suppression. If nothing matches, I'll throw an AssertionError that names the type, so a test fails clearly instead of hitting a null. The scan probably sees only fragments the manager holds right after the tab switch, so callers may still need to idle first.